The helper layer around the main screen is awkward to use from Kotlin. Callers write Java-style calls such as `isMimeTypeArchive(mime, path)`, `click(view) { }`, `hintListCompressFile(files)`, `setOnRenameSuccess { }`, `isArchive()` and `appPreference.getX()`/`setX()`. They also pass the activity into helpers that already have a context. Call sites in the main activity, the recent and mixed-file fragments, and the splash screen should read as idiomatic Kotlin. Nothing the user sees should change: selection, archive detection, compress and extract, rename, delete and permission checks must all work as before.

Right now the activity and fragments call the shared helpers in a Java style. Permission and download checks take `this` as an argument. Archive detection is `isMimeTypeArchive(mimeType, path)`. Click streams come from `click(view) { }`. The hint lists come from `hintListCompressFile(zipFiles)`, `hintListExtractFile(files)` and `isHasSameFile(zipFiles)`. Dialog callbacks go through `setOnRenameSuccess`, `setOnDeleteSuccess`, `setOnContinueEvent` and the like. `AMCFile.isArchive()` is a method, the adapter exposes `allZipFileSelected`, and the load subscription is stored with `setDisposable(...)`. The logic is fine. The shape is what makes every call site noisy.

My plan is to move the helpers onto receivers and properties, then update every caller. The permission and download checks become extensions on the activity or context, so `isAcceptStoragePermission()` and `checkDownloadAction()` drop the argument. `isMimeTypeArchive` becomes an extension on the MIME type string, and the click, hint and same-file helpers become extensions on the view or the file list. The dialogs expose their callbacks as assignable lambda properties such as `onRenameSuccess = { }` and `onExtractEvent = { password, originalZipFile -> }`. `isArchive` becomes a property, and the base class's disposable becomes a plain `disposable` property. Keeping the helper names and only changing the receiver keeps the edit mechanical. I prefer that to wrapping the old static helpers in new Kotlin shims, which would leave two ways of calling the same thing.

The renames reach named arguments as well. `putDataCompress` now takes `smartCompressType` and `outputPath`, so the call in the compress result handler has to use those names. The values passed in stay `compressData.compressTypeValue` and `compressData.outputPath`. The mixed-file converter's parameters become `onFileClick`, `onSelectClick`, `onSelectAllClick` and `newOutputPath`. The adapter's selection getter changes shape, so `zipFiles` has to read it through `getAllZipFileSelected()`. In the splash screen, preference access becomes property reads and writes, for example `uuidCompressProcess`, `filePathGetFromOtherApp = ""` and `delayLoadFan = false`. `MixFileFragment.onCreateView` can return a non-null `View`, because it always returns `binding.root`.

A few details need care. `getMimeType` may return a nullable string. If it does, the `isMimeTypeArchive` extension has to be declared on the nullable type and handle null the way the old function did, otherwise a path with an unknown extension would be read differently. That still needs a look. `isArchive` as a property is recomputed on every read inside `filter` and `any`, so it must stay cheap and free of side effects. If `setDisposable` disposed the previous subscription before storing the new one, the property setter must do the same. Both call sites already call `disposeLoadRecent()` first, but I still want to check the base class. Rename and delete callbacks that are never assigned must still be safe to skip, so the lambda properties should default to null or to no-ops.

Other callers of these helpers probably exist beyond the files I am editing. Every usage across the project has to be moved together or the build breaks. The compiler will flag the leftovers, so I will rely on a full build rather than searching by hand.

Tests should pin down behaviour that must not change. Archive detection should give the same result for archive and non-archive MIME types, including a null or unknown type. The compress work data should carry the same keys and values after the parameter rename. The hint lists and the same-file check should give the same output for the same file lists. Rename, delete, continue and extract callbacks should still fire once. The splash preferences should still clear and then store `EXTRA_PATH` in that order.